Our Robolectric screen tests open activities and usually just leave them running when the test ends. The VIP buy flow, for example, opens the buy, price and QR-code screens and never closes any of them. Only a few tests tear down what they open by hand. Screens left alive can keep loading, hold listeners or keep touching shared app state after their test has finished. That can make later tests in the same run flaky or order-dependent. Every screen a test opens should be closed when that test ends, without each test having to do it itself.

Right now each test creates its screens with Robolectric.buildActivity(cls, intent).setup() and keeps the returned ActivityController in a local variable. In entriesPricesThenUnpaidQrCode three controllers are built in a row (buy, prices, qr), and liveMatchQrBuyPage builds one more. Nothing in the lines I'm working with pauses, stops or destroys them. Once the test method returns, those activities stay at the resumed stage, with whatever background loading they started still alive. The same habit runs through the purchase-records, layouts, competition and topic/search tests. The topic/search test is the exception in a couple of places: it calls pause().stop().destroy() itself.

What's missing is a teardown step tied to the test lifecycle instead of to each author's discipline. I want a single JUnit rule, OpenScreens, declared as a public @Rule field in every one of these test classes. Its open(cls, intent) returns the same ActivityController type the tests already use, so the assertions and findViewById calls stay as they are. The rule would remember each controller it hands out and close them all after the test, probably in reverse order of opening so the newest screen goes first. I prefer this to adding more @After methods that null-check local controllers, because the controllers are locals inside test bodies and an @After would force them into fields. A rule also applies the same policy to every class without copying code around.

Several classes wrap the build call in a private static open helper. Those helpers have to become instance methods, since they now reach the instance-level rule. Their callers are instance test methods, so nothing else needs to move. In this file, and in the layouts and purchase-records tests, Robolectric stops being referenced and its import goes. In the competition and topic/search tests the import stays, presumably because other code there still uses it. That needs a check before I drop anything.

There are edge cases the rule has to handle. Some screens finish themselves: MonthlyCancleActivity calls finish after the cancel click, and the test waits on isFinishing. Other screens are destroyed explicitly by the test, like the web page in the topic/search test. So teardown must skip, or quietly tolerate, a controller that is already finishing or destroyed, instead of driving it through pause/stop/destroy again and crashing. Teardown should also still run when an assertion fails mid-test, which is exactly when screens are most likely to be left half-loaded. Ordering is worth a look too. The rule wraps the @Before and @After methods, so screens would be closed after the existing @After logic, such as restoring the saved UserInfo, has already run. I need to check that no screen reacts badly to that state change during its own destroy.

The intent construction, the extras such as live_section_id and third_pid, and the waitFor polling all stay exactly as they are. Only the way the screen is created changes.

For verification, the existing flows should pass unchanged. I'd also add a focused check: open a screen through the rule without closing it, then confirm after the rule's teardown that the activity is destroyed. A second case should open a screen, destroy it explicitly, and show that teardown does not throw.